FeeSelectionFragment's presenter binder is still written against PresenterBinder, PresenterField, MvpPresenter and PresenterType. The rest of the project binds presenters through b.c.a.g, b.c.a.k.a, b.c.a.d and b.c.a.k.b_2. Until it matches, the fragment's "presenter" field may never get its FeePresenter. It should keep exactly one LOCAL binding that creates a new FeePresenter and puts it in that field.

Today FeePresenterProvider extends PresenterBinder<FeeSelectionFragment> and returns a one-element list from getPresenterFields(). Its inner PresenterBinding extends PresenterField with tag "presenter", PresenterType.LOCAL, a null presenter id and FeePresenter.class. It overrides bind() to cast the target and store the presenter in FeeSelectionFragment.presenter. It overrides providePresenter() to return a new FeePresenter, ignoring the fragment. The sibling binders for SendAmountFragment, MainWalletFragment and BchFeeFragment are moving to b.c.a.g and b.c.a.k.a at the same time. Their list method becomes a(), their bind method becomes a(Object, b.c.a.d), and their provide method becomes b(Object). The type constant becomes b.c.a.k.b_2.LOCAL. If this binder is left on the old names, it probably no longer fits the base type the rest of the code uses.

I use fully qualified names here, as the Fee and Amount binders do, rather than adding imports as the BchFee and MainWallet binders do. This file is small and it keeps the change contained. The existing com.arellomobile imports still need a look, to see whether anything still uses them. The behaviour must not change. A test should check three things: a() returns exactly one binding, a(target, presenter) sets the fragment's presenter field, and b(target) returns a fresh FeePresenter on each call.